Several activities bind their view model and click proxy to layouts with hard-coded integer IDs (10 and 15). These numbers depend on how the binding variables happen to be numbered. If variables are added or renamed, the bindings silently break. The activities should bind by variable name so they stay correct as layouts change.

Right now `initVariable()` in ReceivePaymentActivity calls `mBinding.setVariable(10, mViewModel)` and `mBinding.setVariable(15, new ReceivePaymentClickPorxy())`. These magic numbers only work while the generated binding IDs for `mModel` and `myClick` happen to be 10 and 15. Those IDs are assigned by the data-binding compiler and can shift whenever any layout declares a new variable. When they shift, `setVariable` probably just returns false and leaves the layout with null model and click handlers, and nothing fails at compile time. The fix is to reference the generated constants `BR.mModel` and `BR.myClick` from `com.obtarel.qhimserver.BR`. That ties the call to the variable name and turns a rename into a compile error.

The same pattern appears in the other activities, such as SendRedenvelopesActivity, TransferActivity, MySetupActivity and the various setup screens, so I'll make the same fix in each of them. I still need to confirm that every affected layout declares variables named exactly `mModel` and `myClick`. A good check is that `setVariable` returns true for both calls and that click handlers fire on each screen.